The result screen for SGPA still puts an explicit downcast on every view lookup in onCreate and in load_banner_ad. These casts are redundant and add lint warnings and noise. The wanted outcome is that the lookups carry no redundant casts while the views, the entry animation, the details button and the banner ad behave exactly as before. The same clean-up should be applied across the other screens and adapters that follow this pattern.

In ResultSGPAActivity, onCreate assigns result, button, scrollView, tableLayout, marks and percentage by casting the return of findViewById to TextView, Button, ScrollView or TableLayout. load_banner_ad does the same for adView with an AdView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the field's declared type, and lint flags it as redundant. I'll drop the casts and keep the calls, the ids and the field types as they are.

Behaviour doesn't change. A wrong id or a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. A missing view still gives null. Writing small typed helpers would be more churn than simply removing the casts. The same edit belongs in ResultCGPAActivity, CGPAFragment, NotificationsAdapter's MyViewHolder and SavedGPAActivity. NotificationsActivity needs the same for its cast in the setLayoutManager call. No new test is needed. A build that runs clean and a check that each screen still inflates and binds its views is enough.